The CoreLoader gates native player-core loading on bare API numbers (15 and 16) in its Build.VERSION.SDK_INT checks, as do several other classes in the project. Readers have to recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants, with no change in behavior.

In CoreLoader, initNativeCore takes the library-loading path only when SDK_INT is at least 15. The per-library loop skips any "mediacodec_pps" library when SDK_INT is below 16. Both numbers are magic values. The same pattern appears across the codebase: push handling, the discover menu filter, preference commit/apply, permission helpers and floating windows. So I'm doing one consistent sweep rather than fixing this file alone.

The mapping has to be exact, or the gates shift silently. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. 16 is JELLY_BEAN. I keep every comparison operator as it is, so >= stays >= and < stays <. Because these are compile-time constants, the compiled behavior should be identical. A test only needs to confirm that the native core still loads, and that the mediacodec library is still skipped below Jelly Bean, on the same API levels as before.